The loop that splits downloaded ADDS text into per-station METAR and TAF entries is hard to follow. Its working variables have names like `line_take`, `h` and `take_` that say nothing about what they hold. The loop already has subtle control flow: it carries the last station id forward, and it steps the index back once a TAF continuation ends. With opaque names, anyone reviewing or fixing it has to decode each variable first. I want the variables to say plainly what they are, and parsing results must stay exactly the same.

The loop walks `matchList`. For each piece it first assumes the station id is `lastFound`. If the trimmed piece matches `sRegex`, it takes the first four-character word as the station. It then fetches or creates that station's `WeatherReport`. If the piece has a Q/A altimeter pattern and does not contain "TAF", it stores the piece as the METAR. Otherwise, if the piece is more than just the station id, it stores it as the TAF and appends the following pieces until one looks like a METAR. At that point it decrements `i` so the outer loop picks that piece up again. Finally it sets `dataSource` and puts the report back under the station id.

The trouble is the naming, not the logic. `line_take` is the current text piece. `h` is the station id. `take_` is the next piece that may continue a TAF. When I try to reason about the `i++`/`i--` dance or about which key the report lands under, I keep mapping these names back to their meaning. So I rename them to `textPiece`, `stationId` and `nextPiece`. The existing comments already talk about "text pieces" and "station id", so the new names match the surrounding wording. I leave `s`, `split`, `lastFound` and `weatherReport` as they are, because they already read well enough.

I am deliberately not restructuring anything. It would be tempting to pull the repeated altimeter regex into a shared pattern or to extract the TAF continuation into its own method. That would widen the change and mix a behavioural risk into what should be a mechanical edit. Every expression, condition and index update stays character-for-character the same apart from the identifiers. I need to check that the new names don't collide with any other local or field used in this method. I also need to catch every occurrence of `h`, including the `downloadData.get` and `downloadData.put` calls and the comparison against the trimmed piece. A missed one would either fail to compile or silently key the report differently.

Nothing outside this loop should need to change, since the variables are local. For tests, any existing parsing tests should pass untouched. If coverage is thin, a useful test feeds in a METAR piece followed by a multi-piece TAF, then another station's METAR. It should assert that each station's METAR and concatenated TAF come out as before, and that a piece without a matching station line stays attributed to the last station found.